The shared helper that the icon views call to set their paint colour from the "#"-prefixed alternate hex string has the unclear name `b_2.v`. That makes every call site hard to read and its intent hard to see. The helper should get a name that says what it does, with drawing behaviour left exactly as it is.

In this map pin icon, `b_2.v` is called twice: once before the pin body and circle are drawn, and again before the stroked outline. Each call passes a fresh `StringBuilder("#")`, `colorHexAlt` and `paint1`. From those arguments the helper probably appends the hex to the "#" and applies the parsed colour to the paint. That should be confirmed in the helper before I settle on a name. The name itself tells a reader nothing, and the same call is repeated across many icon classes, so the confusion is spread throughout the icon code.

I'm renaming the helper to `DrawHelpers.setPaintColor`, kept in the same `androidx.activity.result` package with the same argument order. That way every caller changes only in the name it calls. I considered inlining the colour parsing at each site, but that would copy the same logic into many files and make them drift apart. Every caller has to move in the same pass, including icons beyond the ones I've opened, or the build breaks. A quick search for `b_2.v` afterward should come back empty. A rendering test or comparison should confirm that outline and pin colours are unchanged.